The shared helpers that the balancer screens rely on are being reshaped into a more consistent style. Screen height and the formatted total-gain text become on-demand calls, and one-decimal rounding reads as an extension on the number. The balancer activity has to follow suit, so it still builds, still caps the list height, and still shows the correct total gain.

Right now `BalanceActivity` reads a top-level `phoneHeight` value to set `matchConstraintMaxHeight` on the list's `ConstraintLayout.LayoutParams`. The cap is that value minus `ViewModifyUtils.getAdapterSize(220)`. `updateTotalGainValue` reads `viewModel.totalGainStr` as a property. The tool package now exposes screen height as `getPhoneHeight()`, and the view model exposes `getTotalGainStr()`, so both call sites here have to change. I switch the import to `getPhoneHeight` and call both as functions. The arithmetic and the reassignment of `layoutParams` stay exactly as they are.

A function also probably means the height is read when the activity lays out, rather than captured once. That matters if the screen metrics change, but I still need to check what `getPhoneHeight` actually reads. `BalanceInputDialog` moves from `keepOne(x)` to `x.keepOne()` for the same reason, and any other callers of the old names still need a look. A test should confirm that the list's max height equals the phone height minus the adapted 220. It should also confirm that the label shows the view model's gain string after `setTotalGain`.